ItemListActivity no longer compiles against the current ContentRepository and content item model. Its calls use a parameter name and a series check that no longer match those APIs. The screen needs to build again, with category listing and series drill-down behaving as before.

This activity loads a category's items through ContentRepository.items, passing the callback as a named argument called callback. When the user taps an item, it calls item.isSeries() to decide whether to reopen the screen in series mode so that it loads that series' episodes. Both call sites assume API shapes that probably changed elsewhere. The items function's last parameter now seems to be named cb, and isSeries seems to be a property rather than a function. I still need to check both declarations to confirm this. The fix is to follow those declarations and pass cb = cb and read item.isSeries. The alternative is to rename the repository parameter back or add a function wrapper on the model, which would only spread churn.

Behaviour should not change. The empty-category fallback to an empty string is kept, and the episodes branch is untouched. I should search for other callers still using callback = or isSeries(). A test should confirm that tapping a series item opens episodes and that tapping anything else still plays.